Several AsyncTasks in the left-menu fragment that call the notification endpoints (mark one as read, delete one, delete all) declare a local JSONArray, set it to null, assign it the web-service result, and then return it. This adds temporaries and blank lines that only add noise. The same pattern of single-use temporaries shows up in other classes of the app. I want these methods made more direct and readable while keeping exactly the same behaviour: same endpoints, same parameters, same value handed to onPostExecute.

Each of the three doInBackground methods in MenuIzquierda does the same thing. It declares json_array as null and builds the NameValuePair list with "notificacionid" where one is needed (deleteAll passes null). It then assigns json_array from CallsWebServices.getInstance().postTOjsonCodeIgniter against marcarLeido, delete or deleteAll, and returns it. The null initialiser is never read, because the variable is always overwritten before the return. So the local is just a detour, and I can return the call's result directly.

I am keeping the rest of each method as it is. The id_notificacion extraction from params[0] stays, as does the ArrayList construction, the URL concatenation with Enumerados.UrlApiCodeIgniter, and the comment explaining that deleteAll relies on the session cookie from generarCookieThread. I considered going further, for example inlining the list building or merging the three tasks into one parameterised task. That would change structure rather than just remove noise, so I am leaving it out. If postTOjsonCodeIgniter returns null on failure, onPostExecute still receives that same null, so error handling downstream is unaffected.

The same cleanup fits other spots with single-use locals: the PackageManager in isCameraAvailable, the empty result Intents passed to setResult, the MovimientoAbrirIzq passed to the GestureDetector, the Fragment det in Productos, and the internationalFormat string in the phone validation. None of these changes order of evaluation in a way that matters, because each temporary is used once, right after it is created. There is no new behaviour to test. A regression check would confirm that marking as read, deleting one and deleting all notifications still hit the same endpoints and that onPostExecute gets the same JSONArray, including null, as before.